The location notification misbehaves in three ways. First, once an address lookup fails, only a toast appears and no later fix is ever looked up again, so notification 110 stops updating for good. Second, fixes arrive sooner than the interval the user picked; with 2 hours chosen, a fix after 90 minutes should not trigger a lookup. Third, the interval the user types is not remembered, so reopening the screen does not show it. The notification should follow the chosen interval and keep working after a failure.

In GPSCurrentLocService, the locationReceived flag lets only one lookup run at a time. The result receiver clears it only when resultCode is 0. On failure it shows the toast and leaves the flag set, so every later fix is ignored. I will clear the flag as soon as any result arrives, before the success check. I do not want to clear it in the failure branch as well, because clearing it in one place covers both outcomes. The toast for a failed lookup stays as it is. The flag is still set when a lookup starts, so lookups still never overlap.

For the interval, the request sets b to retryCount and a to retryCount / 2. What the single-letter setters mean is unclear from their names. Going by the intended split, a should be the update interval and b the fastest interval, so the wrong value has probably been reaching the update interval. I will swap the two and rewrite the comment to say which is which. In ServiceToggleListener, keyTimeValue is written as -1 no matter what the user typed. Storing timeValue lets the screen show the typed value again, in the unit it was typed in, since hours are converted to minutes only afterwards.

The test in LocNotifyActivityTest should check four things. A fix after 90 minutes starts no service. A fix at the full 2 hours does start one, and that lookup fails with a toast while notification 110 is kept. After another 2 hours, a new fix is looked up and its address becomes the title of notification 110. Finally, a fresh LocNotifyActivity shows "2" in timeEdit.